The rating store exposes the same state under two sets of names, and the splash screen reads it through misleading aliases such as isCached and lastUpdate. The splash screen should read the store's real accessors so that it is clear what state decides whether ratings are collected.

Right now the splash view model skips rating collection when isCached() is false and lastUpdate() is not zero. Otherwise it collects appDatabase.ratingDao() with a RatingScreenCollector. In RatingStore those two methods only forward to isFirstEstimate() and getLastEvaluationTime(). The names suggest caching and update timestamps, which is not what they return. I want to delete the aliases instead of keeping both sets of names. That means the splash has to call isFirstEstimate() and getLastEvaluationTime() directly. The condition stays exactly the same: skip only when the first estimate is past and a non-zero evaluation time is stored. I also need to update the code comment so it says this.

On the database side, the splash now reads typeScreenForRating() instead of ratingDao(). I need to check that this returns the same flow the collector expects. Any other callers of the removed aliases will stop compiling, so I probably need to search for them. The try/catch that ignores failures and publishes the state anyway stays as it is. A test should cover both branches: with first estimate false and a non-zero evaluation time, nothing is collected; in every other combination, the collector runs.